The episode-list test that rates a season in the rate dialog finds the mark "8" and the season's done check by their content descriptions, the "1" and "8" labels on the marks. The rating row is being reworked so that its marks no longer carry those labels, which breaks the test. It should keep checking that a season rating of 8 and the season's episodes reach the server, whatever the row's marks are labelled.

Right now the season test taps the node whose content description is "8". It then gets the done check by flattening every semantics node in the dialog window, cutting the list at the node described as "1", and taking the last clickable node before it. Both steps depend on contentDescription labels on the marks. Under RateSectionContent the marks probably draw no text and may have no description, so both lookups would fail. A test that depends on semantics labels breaks whenever the row is restyled.

So I'll locate the row by layout instead. The tap targets that share one line, sorted left to right, put the check first and then the marks 1 to 10. A shared rateRow helper covers this case and the movie dialog test as well. For a season I wait until the row holds 11 targets, because the row can appear after the dialog does. Then I tap index 8, which is mark 8 since index 0 is the check, and after that the check at index 0. Tapping the rating before the check matches the order the old test used. The row isn't cached, because it may recompose between taps. The server assertion on checkedEpisodes and seasonRatings[1] == 8 stays as it is and still checks the real result.